Several models still map JSON names with the in-house `JsonKey` annotation, not with Gson's own `SerializedName`. The composite-payment model is one of them. These models should declare their field and enum JSON names through the annotation Gson reads natively, so the mappings follow one standard.

Today `CompositePayment` marks its constructor properties `rawBasePayment` and `complementaryPayment` with `@JsonKey("base")` and `@JsonKey("complement")` from the unnamed package. The class also carries `@JsonAdapter(CompositePayment.Adapter::class)`, so its nested `Adapter`, a `JsonDeserializer`, probably reads the object itself. If so, the names on the properties may matter mostly for serialization or documentation, and that still needs a look. I swap each annotation for `@SerializedName` with the same string and replace the `unnamed.JsonKey` import with Gson's. I don't touch the deserializer or the `Payment` import.

The same rewrite goes across the other models: enum constants, constructor params, and `@field:`-targeted properties alike. The JSON strings stay character-for-character identical. `JsonField` stays where it is used. A test should check that a composite payment with "base" and "complement" keys parses to the same `basePayment` and `complementaryPayment` as before, and that enum names such as "not_selected" still map correctly.